In the registration screen, the local variable that holds the formatted reception and end dates is named `calendar`. It is a String, not a Calendar. The same kind of misleading or abbreviated name shows up in several adapters and fragments. Each name should describe what the variable holds so the code is easier to read, with no change in behaviour.

In RegistroFragment, the folio callback parses `getP_fecha_recepcion()` and, when the status code is above 5, also `getP_fechaTermino()`. It uses an input pattern "dd/MM/yyyy HH:mm:ss" and an output pattern "dd-MMM-yyyy". The formatted String goes into a local called `calendar` before it is set on `fechaRecepcion` or `fechaTermino`. Since a real Calendar type exists, the name suggests the wrong type. I'm renaming it `fecha`, which fits the Spanish naming around it. I'm keeping one shared local rather than splitting it into two, so the null checks, the status threshold and `updateVisibility(3)` stay exactly as they are. Only the identifier changes.

The same rename-only cleanup goes through the other classes. In TemasAdapter I rename `tms`, `c`, `p` and `fix`. In SubtemasAdapter I rename the constructor parameters, which now need `this.` because they shadow the fields, and the `onCreateViewHolder` parameters. I also touch the name holding the dependency name in ApiDaoFactory and the two date formats in PadronUnicoFragment. There is no logic to test. Compiling, and checking that the dates still show in the same format, is enough.